The group chat settings view model, like several other chat and group view models, spells out the fully qualified name of the error2 ApiResponse class inside every `.map(...)` call. It is noisy and harder to read than the rest of the file. Each call should refer to the class by its simple name, in the same style as the other network classes, with no change in behaviour.

In GroupChatSettingViewModel, two request chains end with a `.map` that refers to `com.gardadex.commom.net.error2.ApiResponse::getData` by its full package path. One chain fetches group info through ServiceClient and the other fetches group user info through ApiClient. The other network types, ApiClient, ServiceClient and RxTransformers, are imported at the top of the file, so this inline path breaks the pattern. I'll import `com.gardadex.commom.net.error2.ApiResponse` and shorten both references to `ApiResponse::getData`. The resolved class is the same, so the mapping, the single transformer and the callbacks all behave exactly as before.

Before adding the import I need to confirm that nothing else named ApiResponse is already imported or used in this file. If one were, the short name would either collide or silently point at a different class. The same cleanup goes into the sibling view models that repeat the pattern: CreateGroup, CreateGroupName, KetonesRecord, GroupNoticeEdit, MeasureReport, PrivateChatSetting, ChatList and EditGroupMember. Since behaviour doesn't change, no new test is needed. A successful compile, plus the existing tests still passing, is enough to confirm it.